In MainActivity, the fields that hold the five tab fragments have names from some other screen: fragmentOrder holds a MainFragment, fragmentCategory a MallFragment, fragmentProfit a ShopFragment and fragmentManage a FindFragment. Anyone reading or changing the tab setup gets misled. onCreate also creates the fragments list twice. The fields should be named after what they hold, and the list should be set up once. Tab behaviour must not change.

Today onCreate sets fragments = new ArrayList<>(5), builds the five fragments, and then assigns fragments = new ArrayList<>() again before adding anything. That second assignment throws away the first list and its capacity hint, so it is dead code and can go. The comment in onCreate says the adding order is the pager position, and that tab ids and click handlers depend on it. So I must rename the fields only and keep the add calls in the same order: main, mall, shop, find, my. I rename them to mainFragment, mallFragment, shopFragment and findFragment, which matches the existing myFragment. I don't want to replace the fields with inline construction inside the adds. Other code in the class may still use the fields, and an IDE rename keeps those uses correct.

These fields are private, so only this class uses them. Any other uses further down, such as tab click handlers or EventBus onEvent methods, still need a look so that they pick up the new names. There is no behaviour change to test. A check that the five pages still come up in order with tab 0 selected is enough, and it must also compile.